The search filter cells no longer build against the app's current data-binding classes and event types. The shared filter cell base still expects the old flag-filter binding and event class. Every filter section (price, size, colour, flag, taxonomy) needs to compile and behave as before.

Today `BaseFilterCell.bind` takes a `FlagFilterBinding`. It stores it, calls `setViewModel(viewModel)`, and inflates `layoutId` into `binding.content`. It then collapses, with animation, cells that should start collapsed. The subclasses read the inflated child through `content` or `contentStub` and cast it to their own binding. The binding those cells actually get is now an expandable wrapper. It exposes `setExpandState` and a `contentBinding` stub instead. The `LoadContent` event type also has to come from `app.config.Navigation` now.

I import the new types under the old names, `FlagFilterBinding` and `LoadContent`. That way the signatures and any later uses of `LoadContent` in this file stay untouched, and the subclasses keep overriding the same `bind`. A full rename would touch far more code for no behavioural gain. Only the member calls inside `bind` change.

Order matters. The base must inflate into `contentBinding` before each subclass casts `contentBinding.binding`, or the cast fails. The subclasses need the same switch, along with their own API fixes. I should check that each layout matches its cast and that the collapse logic still runs after binding. A test should bind each filter cell and check the content binding type and the starting expand state.